The column source that reads a document's stored column layout no longer fits the reworked options type that document lists and editors now take, and the lookup of the selected document has moved. It must plug into those editors again and still return null when nothing is selected.

Today DocumentColumnSource implements DocumentOptions as an interface and answers getOptions. In its constructor it captures the selected document through MiniMarketActions.fetchSelectedDocumentKey, so a later change of selection is not seen. DocumentOptions is now a concrete class. It holds a DocumentRange and a stored layout, exposes getLayoutSettings, and its a() delegates to getLayoutSettings. So the source has to extend it and override getLayoutSettings. I will not push the fetched string in through setOptions. That would freeze the layout in a field, while overriding keeps the read going to the database column each time it is asked for.

Calling super's no-argument constructor leaves the range null, which is probably fine for a column source. The key lookup switches to getSelectedOfficeKey, as DocumentDateSource does too. I still need to confirm it returns the same document key. Tests should pin down three things: null while no document is selected, a() matching getLayoutSettings, and that a selection change after construction is ignored.